The booking lists' label row (LazyItemContent 28) still has no entry point in the form the merged item lambdas use, which pass their own Composer. The row should render its label as plain text at 14 sp, like the other list rows, so those lists show their labels.

BookingItemComposables already holds booking list rows in the merged-lambda form: a static function that takes the row's data, a LazyItemScope, a Composer and a changed int, and returns Any. What it lacks is the simple label row that LazyItemContent 28 draws. Sibling objects for the quote flow, footer, details and tag-card lists all expose their label rows as one-line delegations to CodeInputScreen.textItem, passing a font size and a bold flag. So I add bookingLabelItem here the same way, with 14 sp and not bold, marked @JvmStatic like its neighbours, and import CodeInputScreen.

I'd rather delegate than build a Text inside ExplicitComposer.run, as the booking rows already in this object do. That keeps label styling in one place and matches the other lists. The scope parameter is unused but has to stay so the signature fits the lambda shape. The caller that dispatches kind 28 still needs a look to make sure it reaches this function. A test should check that the row renders the given label at 14 sp, not bold, and returns Unit.